When binding a user's account for push notifications fails, nothing gets reported. The failure message is built but then thrown away. Developers need to see these failures in the device log so they can diagnose why a user receives no pushes.

In RsPush, the account binding calls XGPushManager.clearAndAppendAccount with the uid as a CUSTOM account type and passes an XGIOperateCallback. Its onFail builds a `log` string containing the uid, data, code and msg, but never does anything with it. The string is a dead local, so a failed bind is completely silent. The simplest fix is to write that string to Android's logcat at error level with Log.e, using "RsPush" as the tag to match the object name, and to import android.util.Log.

I keep the existing message format as it is. I'm not adding a separate logging abstraction or rethrowing, because the callback can't usefully propagate anything, and it is probably not worth the weight for one call site. Whether onSuccess should also log still needs a look, but it isn't part of this need. This is hard to unit test. At most, a Robolectric check could confirm that onFail emits an error entry under the RsPush tag.